The stop details test for a stop only checks a short instruction line ("Hent ved port 3."), so nothing covers what happens when a dispatcher writes long pickup instructions. Long instructions should still appear in full in the instructions field of the order detail screen, and the "read more" affordance should be visible so the driver knows there is more to read. The test should cover this so a regression in long-instruction handling on the stop detail screen gets caught.

Right now stopDetailsShowTheStopAndTellTheServerItWasSeen relies on whatever instructions the fake backend's stop 101 already has, and asserts that activityOrderDetailInstructionsTV reads "Hent ved port 3.". That is a single short sentence, so the read-more view, activityOrderDetailReadMoreTV, is never exercised. Whether read-more shows probably depends on the text actually wrapping past some line count, and under Robolectric's default graphics mode text layout most likely doesn't produce real line breaks, so a long string might never be seen as overflowing.

I'll build a long instruction string in the test: the existing "Hent ved port 3." followed by a Norwegian sentence about ringing the bell at the gate repeated four times. I'll put it on stop 101 through backend.update, in the same chain that already adds the two contacts. Then I'll assert that the instructions view contains exactly that full string, which checks that the text isn't cut off in the TextView's content, and that the read-more view is shown. To get real line layout I'll put @GraphicsMode(NATIVE) on just this test method instead of the whole class, with a short comment saying why. That keeps other tests on the cheaper default mode and makes it clear the annotation exists for the read-more check.

The remaining assertions (name, address, estimated time, package count, which cards are visible) should be unaffected because only the instructions field changes. I still need to check that native graphics works in this Robolectric setup and that the repeated text is long enough to pass the read-more threshold at the test's default screen width.